The click listeners around the ad list, home and registration pages copy their fields into local variables with unhelpful names like searchAdListPage, localIntent and localBundle before using them. That makes short handlers harder to read. The handlers should read plainly while behaving exactly as now.

In SearchAdDeleteClickListener.onClick, this.page and this.ad are first copied into locals named searchAdListPage and adConfig. Those locals are then used to build the confirmation dialog and the DeleteAdConfirmListener. The copies add nothing. Both values are read once, right away, on the same call, so the fields can be used directly. The same pattern appears in DeleteAdConfirmListener, where an inline assignment inside the AdApi.deleteAd call is especially easy to misread. It also appears in RegisterUserSubmitListener, HomeManageClickListener, SearchAdAddClickListener, AdItemClickListener and EditAdClickListener. I am cleaning all of these together for consistency.

In EditAdClickListener I rename the field item to ad so it matches the name the other listeners use. I rename localIntent and localBundle to intent and bundle. Dialog texts, button handlers and request codes all stay the same. No test needs new behaviour pinned down. A quick manual pass should confirm that delete still asks for confirmation, that the success dialog's OK button triggers the reload, and that failure leaves the list untouched.